The banner in the live main header view shows no pictures. Callers pass a list of image URLs to setBannerImages, but those URLs never reach the banner, so it starts with nothing to show. The banner should load and display those images so the header carousel works.

Right now setBannerImages takes the list of URL strings and only calls banner.start(). The list is thrown away, so the Banner starts with no data. The view also never gives the Banner an image loader. Even with data, the library would have no way to fetch a URL into each page's ImageView. Both pieces are missing. The fix is to pass urls to banner.setImages before start(), and to install a loader once, right after ButterKnife.bind in the setup path, because banner is null before binding.

I'll use an anonymous ImageLoader that hands the path to the project's GlideUtil.load(...).into(imageView). That keeps image loading consistent with the rest of the app instead of using raw Glide or another library. The loader casts path to String, which matches the List<String> signature. Since setImages goes through setBannerImages, each call should replace the images before restarting. An empty or null list probably needs a check against the Banner's own behaviour. A test should confirm that calling setBannerImages with URLs leads to each URL being loaded into a banner page.